Log output from HDDelayCloseShipment is currently filed under the HDResolveInputAPI category. Its messages are mislabeled, and its debug logging cannot be switched on or filtered separately. It should log under its own class name so its messages can be traced and controlled on their own.

In HDDelayCloseShipment, the static mLogger is built with YFCLogCategory.instance(HDResolveInputAPI.class). That looks like a copy-paste leftover. Every message this API writes is attributed to the HDResolveInputAPI category. mIsDebugEnabled is read from that same logger, so whether this class emits debug output depends on HDResolveInputAPI's log level, not its own. The fix is to pass HDDelayCloseShipment.class to instance(). The logger is probably used only for this category, so I don't need to introduce a shared or configurable category.

With that change, the HDResolveInputAPI import is no longer needed. That class appears only in the logger initialization, so I remove the import to keep the file clean. Nothing else in the class has to change, because mLogger and mIsDebugEnabled keep their names. Behaviour only differs in which category is consulted. Any logging configuration that relied on the old category to see these messages will probably need a look. A test could check that mLogger's category is HDDelayCloseShipment.